SimpleClickListener gives subclasses three overridable hooks, onSingleClick, onViewClick and onClicked, each calling the next. Callers override different ones for the same job, which is confusing. There should be one obvious method to override for a debounced click, and existing listeners should keep behaving as before.

Right now the base listener drops a second click within MIN_INTERVAL ms and then calls onSingleClick. By default that forwards to onViewClick, which forwards to onClicked, which is empty. Dialogs such as LogoutConfirmDialog, TrustDeviceDialog and CustomerServiceDialog override onClicked. Activities such as RepayPendingActivity and PdfPreviewActivity override onViewClick. The chain exists only so these alternative names work. It adds nothing and hides which method actually runs. I could keep the extra methods and deprecate them, but that leaves three entry points in place. I'd rather collapse everything onto onSingleClick and leave its default body empty.

Removing onViewClick and onClicked means every override of them must be renamed to onSingleClick. Otherwise compilation fails because of @Override, so I need to search the whole project. There is one edge case to check: a subclass that overrides onSingleClick and also calls super while relying on the chain. That still needs a look. A test should confirm that one click reaches onSingleClick and that a quick second click within MIN_INTERVAL is dropped.